When every payee is deleted on the server and the payee screen is pulled to refresh, the app keeps showing the old payees, as if nothing changed. The screen should match the server: an empty list from the server should clear what is displayed. Also, when the request fails, the pull-to-refresh spinner keeps spinning after the error toast. It should stop on failure as it does on success, so the user can try again.

In the success callback for requestId 0, the handler returns early when jsonResult is null, when the "list" array is missing, or when it is empty. That last case is the bug. An empty server list never replaces payeeList, so the stale entries stay on screen. refreshList has the same guard for currentType 0: it returns when payeeList is null or its size is 0. Even if I stored an empty list, the adapter would never be rebuilt with it.

I'm narrowing both guards. A null result or a missing array still returns early, because that is malformed data, not a real answer. An empty array now goes through gson into payeeList. In refreshList I return only when payeeList is null, meaning nothing has loaded yet, so an empty list builds an empty adapter and shows it. I could clear the old adapter only in the empty case, but one code path is simpler and keeps the filtered-search branch consistent. It should produce an empty filterPayeeList from an empty source, though I should check that the filter code handles zero items. The field comment and the inline comments that talk about "non-empty" or "no data" need updating to match.

Separately, onError calls disMissDialog and shows a toast but never calls xListView.stopRefresh. The header stays stuck after a failed pull. I'm adding that call there.

Tests should cover: the server returns a populated list and then an empty one, and the list ends up empty and visible; a null result or missing "list" key leaves the previous data in place; an error ends the refresh state.